A channel's noise cancelling level can be read but never stored. Picking a level in the live view therefore does not persist. The chosen level should be kept per device serial and channel, overwriting any earlier choice, so it is still there on the next read.

CasDeviceRepository already has getNoiseCancellingLevel and its alias getNoiseLevel. Both read the level stored for a device serial and channel, and the Kotlin wrapper describes the default as 0, off, until a level is set. Nothing writes that record. The new level fragment needs to save the tapped option's ordinal before handing it to the player, and there is no call it can make.

I'll add a local write next to the reads. It follows the existing Work and local pattern: insertOrUpdate a NoiseCancellingInfo keyed by serial and channel, then return Null.INSTANCE. Because it is an upsert, a second save replaces the first rather than adding a duplicate. I should probably confirm that NoiseCancellingInfo's primary key really covers both serial and channel. A test should save two levels for the same channel and read back only the second, and check that other channels are unaffected.